The sound-playing loops for correct taps and blips hardcode a count of four. That count must match the pool size chosen where the MediaPlayer arrays are created, or the game overruns the arrays or ignores some players. Iteration should follow the actual pool size.

In the game loop, when a cell is judged, the thread walks `board.correctSounds` or `board.blipSounds` looking for the first player that is not playing. It starts that one and breaks. Both loops use a literal bound of 4. The arrays are allocated as `new MediaPlayer[4]` elsewhere. The number four therefore lives in several places, and nothing ties the loops to the allocation. Shrinking the pool would throw ArrayIndexOutOfBoundsException. Growing it would leave the extra players idle.

I bound each loop by the length of the array it indexes, so `correctSounds.length` for the correct loop and `blipSounds.length` for the blip loop. I do this rather than adding a shared constant, because the array already knows its size and these loops then need not stay in sync with the allocation. The setup and release loops in the board class get the same treatment. Those loops index both arrays under `correctSounds.length`, so they still assume the two pools are equal. Behaviour with four players stays as it is: the first idle player plays, and if all four are busy nothing plays.